Screen-size lookups for views are scattered across helpers. The upload picture container and the moving GIF view still call the banner package's ScreenUtil. They should use the shared UIUtils screen helpers so screen-size measurement is consistent and the banner-specific utility stops being a dependency of unrelated views.

Right now JKUploadPictureContainerView.initView sizes its container from ScreenUtil.getScreenWidth, which it imports from the banner view package. The surrounding comment gives a four-column grid with five gaps, e.g. a 1080 px screen with 24 px gaps yields 240 px columns. JKMoveGifView.init reads both width and height from the same ScreenUtil, and those values become the default layoutMaxX and layoutMaxY bounds. A generic widget reaching into a banner package for screen metrics is the wrong coupling. UIUtils in com.briretec.client.uitils already exposes getScreenWidth and getScreenHeight taking a Context, so I swap the import and the calls rather than copying the logic locally or writing yet another helper.

The key risk is whether UIUtils measures the screen the same way ScreenUtil does, for example display metrics versus a real-size query that counts the navigation bar. If it differs, column widths and drag bounds will shift, and I still need to check that. Other ScreenUtil callers probably move over too. A test should pin the container width and the GIF view's default bounds to the values UIUtils returns.